The svnserve setup panel still builds its form with the builder's low-level index calls, like nextColumnIndex, nextRelatedRowIndex and addEditor. Other panels are moving to the builder's named track and cell forms. This panel should read the same way, with its layout left exactly as it is.

Today SvnServeSetupPanel lays out its grid through FormLayoutBuilder's index methods. It adds a plain column, a resize column and another plain column, then plain and related-gap rows. The notice, the wrapped hint text and the two executable fields go into that grid, with the fields placed through addEditor. The builder now has named forms that each delegate to those methods. addLabelColumn and addColumn both call nextColumnIndex. addRowGap calls nextRelatedRowIndex. add with an editor calls addEditor. So I can swap calls one-for-one and the tracks and cells come out the same.

I change only the two plain columns, the two trailing gaps and the two field placements. The resize column and the first run of rows stay as they are. For the first column I pick addLabelColumn, since the notice text sits there, and plain addColumn for the last. The svnadminField and svnserveField calls go through the editor overload of add, not the JComponent one. Those fields are probably editors like the ones passed to addEditor before, and that is worth a quick check. A layout test should pin the same column and row counts and the cell positions 4,0 and 6,0 as before.